ChangeRequestFragment builds its view model factory's provider map through `d0_2`, an unclearly named helper in the `androidx.lifecycle` package, and reaches into its field `a` to fill and finish the map. That is hard to read and maintain. It should use a clearly named map builder, and the factory should still create only FamilyViewModel and BuryViewModel.

Right now the fragment creates `d0_2(2)`, puts two entries into its field `a` (the family view model provider and `BuryProvider.InstanceHolder.INSTANCE`), and passes `providers.a()` to `ViewModelFactory`. The map itself is fine. The trouble is that the builder's API is unclear, and fields and methods named `a` tell a reader nothing. Dagger's `MapBuilder` does the same job with `newMapBuilder`, `put` and `build`, and it takes the same expected size, so I can swap it in without changing what ends up in the map. I use `Any` for both type parameters so that class keys and provider values both fit. I still need to check that `ViewModelFactory` accepts the resulting map type.

Other fragments use the same helper, so they need the same change. At every call site I need to make sure nothing still reads `.a` from the new builder, because that would no longer match its API. A test should confirm that the factory builds FamilyViewModel and BuryViewModel, and that it still cannot build a class that has no entry in the map.